The holder objects for the capture-less composable lambdas used by the summary requirements dialog and the search line have backticked, dollar-laden names, with members named after opaque numeric hashes. Call sites are unreadable and hard to maintain. Give the holders and their members meaningful, conventional names without changing behaviour.

Today SummaryRequirementsDialog passes its AlertDialog title and the content of its two TextButtons from a holder object whose name and members are backticked identifiers like `lambda$-935340282`. Nothing in those names says which lambda is the heading, which is the continue label and which is the cancel label. A reader has to open the holder's KDoc to find out. SearchLine has the same problem with its search and clear icons. I could inline the lambdas at each call site, but keeping them in a holder is the intent the KDoc states. So I rename instead: the dialog holder becomes ComposableSingletonsSummaryRequirementsDialog with headingText, continueText and cancelText, and the search holder gets searchIcon and clearIcon.

The types stay as they are. headingText is @Composable () -> Unit and the button labels are RowScope receivers, so the call sites compile unchanged apart from the names. The search holder is public, so any other code that refers to it probably needs the same rename, and I still need to search for remaining backticked references. A test only needs to confirm that the dialog still renders the heading, continue and cancel strings, and that the clear icon keeps its content description.